Several screens show a live total-count on top of their lists. They register a Firebase value listener in onCreate and never take it off, so the listener keeps firing after the screen is closed. It holds a reference to a dead activity and keeps writing to its views. Each time a screen is opened again, one more listener piles up. The listener should live only as long as its screen.

In Sunni_Bahashiti_Zewar, onCreate attaches an anonymous ValueEventListener with databaseReference.addValueEventListener. It updates the count TextView from the snapshot's child count, or shows 0 when the node is missing. Nothing ever removes this listener. onStop only calls firebaseRecyclerAdapter.stopListening(), which handles the adapter's own subscription and not this one. Because the anonymous listener captures the activity, the activity can't be collected after it finishes. Reopening the screen also stacks another live listener on the same reference.

The same pattern appears in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah and Teachers_Profile_Users. Fixing each one by hand means keeping the listener in a field and calling removeEventListener, repeated in every screen. Instead I'll use a small shared helper, ScreenListeners. Each screen holds one as a final field, registers through createListeners.add(reference, listener), and calls removeAll() in onDestroy. I'm pairing removal with onDestroy rather than onStop because the listener is added in onCreate. Removing it in onStop would leave the count stale after the screen comes back from the background, since onCreate wouldn't run again.

The listener's behaviour stays the same: count on change, 0 when there's no node, errors ignored. A test should check three things: after destroy, the reference has no listener left; the count still updates while the screen is alive; and creating and destroying the screen repeatedly doesn't accumulate listeners.